The ThirdLoginView circular login item, along with several adapters, calls into libraries through short, unclear names: a_2.c and a_2.a for drawables and colors, c_2.e(...).a(...).a(...) for image loading, and RecyclerView.a_2 and RecyclerView.u for the adapter and view holder types. Nobody can tell what these calls do or check them against library documentation. They should use the standard AndroidX and Glide APIs by their real names, with behaviour left the same, so the views stay readable and maintainable.

ThirdLoginView builds a 50dp circle. It sets the circle background with a_2.c(mContext, R.drawable.shape_circle) and the label color with a_2.a(mContext, R.color.text_gray_light). When icon is non-zero it loads the icon through c_2.e(mContext).a(Integer.valueOf(icon)).a(imageView). From the argument types and how they are used, a_2.c probably returns a Drawable and a_2.a a color int, which matches ContextCompat.getDrawable and ContextCompat.getColor. The c_2 chain reads like Glide's with, load and into. I am swapping the imports for androidx.core.content.ContextCompat and com.bumptech.glide.Glide and calling those methods directly. I am not wrapping the calls in a helper, because that would just add another layer of indirection over well-known APIs.

The same mapping runs through TaskAdapter, IdolTypeAdapter and MineYcAdapter. There RecyclerView.a_2 becomes RecyclerView.Adapter and RecyclerView.u becomes RecyclerView.ViewHolder, in both the extends clauses and the onCreateViewHolder and onBindViewHolder signatures. Other files probably still use these names, so I need to search the project for remaining a_2, c_2 and u references and confirm that every one is replaced. If any is left, the build probably fails once the old imports are gone. Behaviour must not change. The icon != 0 guard stays, as do the margins and sizes. A quick check should confirm that the circle background, the gray label and the resource icon still render, and that the adapters still bind with their overrides taking effect.